Every Robolectric test class that waits on Room or other background work carries its own copy of the same main-looper pumping loop: sleep briefly, then idle the main looper forward by 100 ms. Only the round counts, sleep lengths and stop conditions differ. The copies should collapse into one shared test helper, so that timing fixes happen in one place and the tests behave the same way.

In HabitProgressTest, idle(until) loops while until() is false and the round counter stays under 100. Each round sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). UpgradeScreenTest, StartProgram, SplashFragmentTest, CreateHabitFlowTest, DashboardFragmentTest and DayMarkSheetTest repeat the same body. Some stop early on a condition and some run a fixed count, and the sleep is either 20 ms or 10 ms. I'm adding a top-level app.runMainLooper(rounds, pauseMillis, done). The pause probably defaults to 20 ms, and done probably defaults to never finishing, so the fixed-count callers fit too. Each local helper becomes a one-line delegation with the same round count and pause it used before, which leaves each test's timing unchanged.

The early exit has to stay as it is: check done() before each round and stop once the cap is reached, not one round later. Here I delegate with 100 rounds and pass until as done. The java.time.Duration import is no longer needed here. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check. The existing tests exercise the helper, and they should pass unchanged.